The checkout payment-card presenter no longer fits the payment code around it. The card model is now `app.payment.Card`, and the add-payment-method deeplink is now a plain value rather than something with a `route()` call. `GetCheckoutStateUseCase.getState()` declares an `Either`, but the presenter still matches on `Result2`. The card-number check also relies on a helper from the legacy auth package. The presenter should build against these current types and behave exactly as it does today. That means the same loading, brand, expiration, number, empty-state and error rendering, and the same tracking and navigation on "Change Payment Method".

The presenter loads the active card inside a `perform` block by awaiting `getActiveCardUseCase.getState()`, then matches on `Result2`. On success it hides loading, shows the brand and calls `renderCard`. `renderCard` formats and shows the expiration, then shows either the number or the no-active-card state, depending on `isEmpty(card.number)`. On failure it shows the empty state if the error equals `PaymentResult.PaymentFailure`, and otherwise shows an error. The use case now promises `Either<PaymentResult, PaymentCard>`, but the repository returns a `Result2`, so neither side lines up.

I want each layer to keep its own shape and to convert only at the boundaries. The use case converts the repository's `Result2` to `Either`, which keeps its documented contract that Left carries a `PaymentResult`. The presenter converts back to `Result2` inside `loadActiveCard`, so its `when` stays untouched. I could instead rewrite the presenter to match on `Either`, or make the use case return `Result2`. The first means rewriting `MultiPassesPresenter`'s matching as well, since it follows the same `Result2` pattern. The second breaks the use case's stated contract, which other callers probably depend on.

The remaining edits are mechanical. I import `Card` aliased as `PaymentCard` so that signatures keep reading the same, and I add the command `addPaymentMethodLink` directly. I also drop the redundant `this.` qualifiers while I'm in here. I replace the legacy `isEmpty` with `TextUtils.isEmpty`. That function treats null and "" as empty, but the legacy helper's exact semantics (whitespace, for instance) still need a look so that no card silently changes state. The conversion must map Left to Failure with the same error object, because the `PaymentFailure` equality check depends on it.

Tests should pin down four things:
- A Left of `PaymentFailure` hides loading and shows no active card.
- Any other Left shows the error.
- A Right with an empty number still shows the brand and expiration before the empty state.
- Tapping change payment tracks the event and adds the deeplink command.